The Entity class no longer builds against the rest of the game. The save-data tables, the profile, the geometry helpers and the animation state now use different names for the same fields and methods. Unit now extends Entity and expects its shared per-tick routine, position accessors and side accessor under the names used across the project. Entity should compile and link against those current names. Spawning, placement, footprint, marker and render behaviour must stay exactly as it is today, so the unit and effect code that depends on Entity keeps working.

Entity currently reaches into its collaborators through names they no longer have. During setup it reads GameLogic.saveData.baseFlags, baseSpeed, baseAnim and categories, and calls getAnimIndex. It reads the saved slot word with GameLogic.profile.getSlotFlags keyed by saveData.layerIndex. For coordinate conversions it calls Geometry.getScreenY, getPixelX, cellToPixelX, pixelToCellX, projectX and similar. Marker code reads AnimationState.animId. All of these now exist under other names, such as tileFlags, tileTop, tileLeft, tileTypes, tileLink, currentLayer, getRecentValue, toCell, isoX, worldX and animID. That is why the class fails to compile.

There is also a mismatch on the subclass side. Unit now extends Entity rather than Actor, and its tick path calls tickActor(arg0). Entity still calls that routine drawParts, both at the definition and at the one internal call in the update path. The position and slot accessors follow an older naming as well: setPos, getPosX/getPosY and getSlot. The convention in the project is probably setPosition, getX/getY and getSide. I rename these inside Entity so that subclasses and callers line up.

I could add thin aliases in the save-data and geometry classes with the old names. That would leave two names for every table and conversion, and the next reader would not know which one is real. Since every call maps one-to-one onto an existing member, I update the call sites directly. The arguments, arithmetic and ordering stay the same. Examples are the >>16 and <<16 fixed-point shifts, the 49152 scaling under state flag 4096, the width/height swap for directions 1 and 3, the typeId 25 override to animation 41, and the 24-bit mode mask. I also change the comment about animId being -1 so it names tickActor, because it would mislead otherwise. The fixed-point comment near the marker offset still mentions getPixelX/getPixelY. That is stale wording I should probably fix as well.

There are a few places to check rather than assume. The group lookup moves from AnimationUtil.indexOfInt over groupIds to indexOfShort over paletteRefs. I need to confirm paletteRefs is a short array holding the same per-group type ids, or the -10 palette path will silently pick no group. The width and height bytes now come from tileCostA and tileCostB, and the part-offset pair from edgeCostBetween and edgeCostAlt. The names suggest different meanings, so I should verify these are the same tables and not merely compatible types. The cell-occupancy loop in the nearest-slot search keeps its existing structure. The syncFlags write goes through rememberEvent and the spawn read goes through getRecentValue, and both must address the same per-layer slot store.

Other callers of getSlot, getPosX, getPosY, setPos and drawParts elsewhere in the project will break after this. I need to search for them and move them over, including Unit, MatchController and anything that places or queries entities. The removeEntry to freeSlot call on type 7 release and the isLocked to hasCharacterFlag check deserve the same scrutiny, since their semantics must match.

A test should pin down that spawning a given typeId yields the same flags, speed and starting frame as before, and that mode comes from the low 24 bits of the saved word only for category 14. A saved slot word written by syncFlags should read back identically on respawn. getScreenPosAt should round-trip cell coordinates plus part offsets. updateFootprint should cover width 3 at x=10 spanning 8 to 10, with swapped dimensions for directions 1 and 3. tickActor with state 4096 should turn 40 ticks into 30.